The map component still uses unclear placeholder types for its scoped bindings and its component marker, where it should use the standard Dagger provider and Hilt generated-component types. It also imports MapActivityController from a package where that class no longer lives; the class now sits with the other map classes. The rest of the DI graph is moving to the real types, so this class has to match them. Otherwise the graph is inconsistent and the component won't type-check against its collaborators. Nothing about which binding is created, or how it is cached, should change.

MapComponent implements a long list of fragment injector and entry-point interfaces, plus kl.b_2 and nl.a_2. It keeps eleven scoped bindings as ol.f_2 fields: dataSource, mapStyleParser, settingsHelper, locationManager, areaPlanningLine, routeTask, waypointCache, sessionHelper, trackHelper, photoHelper and routeService. Each one is an InteractionResult wrapped with ol.h_2.b in the constructor. Two locators, layerLocator and the one with id 12, are kept as bare InteractionResult objects. The ids are deliberately out of field order, and the existing comment warns that each id belongs to its field, not to its line position.

The problem is that ol.f_2, ol.h_2.b and nl.a_2 are unclear names that the rest of the graph is dropping. AppComponent, MapServicesImpl and ProviderFactory are switching to dagger.internal.Provider, dagger.internal.SingleCheck.provider and dagger.hilt.internal.GeneratedComponent. If this class keeps the old names, it no longer agrees with its neighbours. That matters anywhere a MapComponent is handed to something typed as a GeneratedComponent, such as ProviderFactory's sourceComponent and sourceScope. The same wave of changes moves MapActivityController into com.dalsatix.maps, so the import here has to follow it.

I'm mirroring exactly what MapServicesImpl does: the field type becomes dagger.internal.Provider, and every ol.h_2.b call becomes SingleCheck.provider. I could reach for DoubleCheck because it's the more familiar scoped wrapper. But the sibling classes are settling on SingleCheck, and switching here would quietly change the caching behaviour under concurrent access. The goal is a type-level change with identical runtime behaviour, so I follow what the neighbours use. In the implements clause, nl.a_2 is replaced by GeneratedComponent, and kl.b_2 stays as it is.

The edge cases are mostly about not disturbing anything else. All eleven ids must stay bound to the same fields. mapStyleParser keeps 2 and settingsHelper keeps 1; locationManager keeps 4 and areaPlanningLine keeps 3; routeService keeps 11. The two bare locators must still skip the wrapper and keep ids 10 and 12. Since I'm rewriting every wrapped line, a typo in an index would slip by easily. All three parent components must still be assigned before any InteractionResult is built, which the existing ordering already guarantees. The comment above the bare locators still refers to ol.h_2.b; that wording probably wants a look once the old wrapper name is gone.

Other code has to line up. InteractionResult must satisfy dagger.internal.Provider, or the SingleCheck calls and the field assignments won't type-check. ProviderFactory is moving off ol.f_2, and InteractionResult probably needs the same treatment; I still need to check that. Any caller that reads these fields as ol.f_2, or casts MapComponent to nl.a_2, also needs updating. I should search for remaining uses of both names and for imports of the old MapActivityController package.

A test should build a MapComponent from stub parent components. For each of the eleven wrapped fields, it should check that two get() calls return the same instance, which shows the memoization survived. It should check that each field resolves to the binding for its id, especially the swapped pairs 1/2 and 3/4 and the 10/11 split. It should check that the two bare locators are not memoized. Finally, it should check that the component is an instance of GeneratedComponent, so it can be passed into ProviderFactory without a cast.